The announcement-info navigator still uses the in-house navigation types (`navigation.Navigator`, `navigation.Route`). The rest of the app's navigators are moving to Cicerone. This module needs to use the same `Navigator` and `Screen` types so it compiles and routes with the rest of the app.

Right now `AnnouncementInfoModule` imports `navigation.Navigator` and `navigation.Route`. It builds an anonymous `BaseNavigator` whose `createIntent(Route)` maps a `MessageInfoScreen` to an intent for `MessageInfoActivity`. Its `createFragment(Route)` always returns null. Other navigators, such as the ones in `MessageInfoModule` and `SendMessageModule`, are switching to Cicerone's `com.github.terrakok.cicerone.Navigator` and `Screen`. `BaseNavigator` probably now declares its abstract methods over `Screen`. If so, these overrides no longer override anything and the module won't compile.

The smallest fix is to swap both imports and change the two override signatures to take `Screen`. The `instanceof` checks and the `Intrinsics` null checks stay as they are. Wrapping `Route` in an adapter would keep two screen hierarchies alive, so I won't do that. I still need to confirm that `MessageInfoScreen` is a Cicerone `Screen`, or the `instanceof` branch can never match. A test should check that a `MessageInfoScreen` still produces an intent targeting `MessageInfoActivity`, and that `createFragment` returns null.